The community circle screens log through several unrelated logger classes from different packages and call them inconsistently, some without any tag. The community conversation list should log through the one shared tagged logger that the sibling circle fragments use, so its log lines are consistent and filterable.

Right now this fragment imports AppLog from logging.util and uses it in two places. One is AppLog.debug with the compressed image size in KB plus an empty Object[] varargs argument, inside the loop that uploads each file. The other is AppLog.info on the "[ConversationListManagerFragment] onPublishPress" message once the permission is granted. Neither call carries a tag. The sibling circle fragments are moving to Logger2 from com.zalnonex.secret.sub.swipbackact.log, which takes a tag and then a message. I will call Logger2.debug and Logger2.info with the class name "CommunityConversationFragment" as the tag, drop the AppLog import and drop the empty varargs array.

I am keeping the message texts exactly as they are, including the "[ConversationListManagerFragment]" prefix. It names the wrong class, but the same string appears in the other fragments and existing log searches probably rely on it. The size still uses integer division by 1024, so it is truncated to whole KB; that does not change. I still need to confirm that this file resolves Logger2 to that shared class, since no import for it is part of this edit. I also need to check for any other AppLog uses further down. A build is the main check. Beyond that, a quick run of the publish and upload flows should show the tagged lines.